When a charge transaction has a service site header (field id 5) with no text, the batch the billing interface writes carries no usable service site. The "N/A" default is replaced by an empty value. Charges loaded this way store exactly such a header, so it is a real case, not a corner one. The batch should fall back to "N/A" unless a service site header actually has text, as it does when no such header exists. The send-batch test fixture should exercise this so the batch it sends is checked against the real stored shape.

In DefaultBillingInterface, serviceSite starts as "N/A". The loop walks the transaction's header values and takes the first one whose getFieldId() is 5, assigning its getFieldValueText() and breaking. If that header exists but its text is null, serviceSite becomes null. What the writer then puts out for it, or whether it fails, still needs a look. Either way the "N/A" fallback is lost. The cause is that the check only asks whether a field-5 header exists, not whether it holds text.

I'll add a null check on getFieldValueText() to the field-id condition. A header without text then gets skipped, and the loop either finds a later field-5 header that does have text or leaves "N/A". The alternative of checking after the loop would stop at the first field-5 header and could miss a later one with text. So the check goes in the condition, and the comment moves from "exists" to "has text". An empty string still passes. I'm not changing that, since it isn't the case loadcharges produces.

For the test, SendBatchTest.store needs the charge header definitions seeded, so I run UpgradeHeaderDefinition with the tools after UpgradePreferences and before the fixture's own main. Each transaction it builds gets a ChargeTransactionHeaderValue with a fresh id from client.getUniqueId and field id 5, with no text, added through addHeaderValue before persistIt. The store's javadoc should mention both. When run with send, the batch goes to Michigan, and a test on it can pin down that the service site written for every visit is "N/A", not blank or null. Whether the draft FIN2 ends up in the batch depends on SendBatch and is unaffected here.